In the login screen, two timestamp strings are built by converting a Date to epoch milliseconds and passing that number to the date formatter. These are the log-file date and the on-screen clock text. This should format the Date directly, so it is clearer and avoids the needless detour through a boxed long.

In the login attempt, dt_OBULogin_Log is a fresh Date and its string is made with sdf_OBULogin_Log.format(dt_OBULogin_Log.getTime()). The status loop does the same for ShowTime with sdf.format(dt.getTime()). Both formatters are probably SimpleDateFormat. Their format(Object) overload accepts a Number and treats it as milliseconds, so the output already matches what a Date would give. The roundabout form still reads oddly, autoboxes a long, and goes through the generic Object path instead of the typed format(Date). Passing the Date itself is the plain fix and keeps the same instant, because each Date is still created once per pass right before formatting.

I am leaving the Date objects and the formatter patterns alone. The comments about taking the date once per attempt and setting ShowTime before posting "ShowTime" still hold. A test should check that for a fixed Date, the resulting strDate_OBULogin_Log and ShowTime strings equal what the old millisecond-based call produced.